Opening a UPI payment link pops the PIN sheet straight away, or right after the amount is entered, so the user never gets a chance to type a note before authorising. The PIN should be asked for only when the user taps Pay.

Today onCreate in IndiaUpiPaymentLauncherActivity shows the summary and note, then calls askPin(sheet) at once unless the link has no amount. In that case it opens the amount dialog, whose confirm handler also calls askPin(null). Either way the PIN sheet covers the screen before the note can be edited. I'll give the upi_pay button a click listener that calls askPin(null) and drop the automatic calls. I keep one exception: if sheet() already finds a PIN fragment, as after recreation, onCreate still calls askPin(sheet) to reattach the callback. The amount-less path still asks for the amount first, and cancelling it still finishes the activity. The class comment needs rewording too.

Tests that expected the sheet on launch now have to click upi_pay first. That covers OnboardingTest's wrong-PIN flow and UpiLinkTest's link launch. A test should also check that after entering an amount no "pin" fragment exists until Pay is tapped, and that the summary and note are already in place at that point.